The household certificate screen requests the printable certificate image with a hard-coded placeholder ID number of all zeros. It ignores who is logged in, so the returned certificate has the wrong name and ID. It should request the certificate for the logged-in user's own ID number.

Right now getFXBase64Img builds an FXWXRequest in which everything except the business type is a constant. That includes setEdpid, which gets the dummy ID "000000000000000000". So the service has no way to tell whose certificate to return, and each user gets the same placeholder record instead of their own. The fix is to fill the ID from the logged-in user's stored card number. SharedPreferencesUtils probably already keeps that value as getUserCard, so I'll read it from there and not thread it through the activity. The other fields (cxdw, cxyt, qqly) stay fixed. I'll update the comment so it stops claiming every field is fixed.

One edge case still needs a look: if nobody is logged in, getUserCard may return null or an empty string. What the request does then is unclear. The certificate query test should pin the outcome down. For each certificate type, the decoded text should start with the title, followed by the user's name and citizen ID number. It should still contain the query purpose.